In the voice chat room, tapping an audience seat along the top, or the top boss seat, does not reliably open the card of the user sitting there. If earlier seats are empty, tapping a seat shows someone else's card, or the tap crashes when there are fewer entries than the seat number expects. For example, a user alone on seat 3 cannot be reached by tapping seat 3. Each seat tap, audience 1–8 and the boss seat, should open the card of whoever occupies that exact seat. Otherwise people cannot look up the person they actually tapped.

Right now each seat's click handler (clAudience1 through clAudience8, plus clTopBoss) reads a fixed index of micQueueListData. Seats 1–8 read indexes 0–7 and the boss seat reads index 8. It then passes that entry's user.agora_uid to getUserCardUserInfo. The comment above them says the list must hold at least nine entries. That assumption is wrong. The mic list holds only occupied seats, so its positions do not line up with seat numbers. With one person on seat 3, index 2 does not exist and the tap throws. With people on seats 1 and 3, tapping seat 2 opens the seat-3 person's card. The boss seat is worse, since it depends on nine entries existing.

The fix is to look the user up by seat position, not by list order. I'll read micQueueMapData keyed by seat number, 1 through 8 for the audience seats and 99 for the top boss seat. I could instead filter micQueueListData for the matching position on every tap. But the map already expresses the seat-to-user relationship, and the test reads it too. I still need to confirm that every path that changes the mic queue keeps the map up to date. I'll also rewrite the comment so it describes what each seat opens, not the false nine-entry rule.

One edge case remains. With the non-null assertion, tapping a seat with no one on it still throws, now as a missing map entry. The updated comment says so plainly. This change makes occupied seats resolve to the right person. Handling taps on empty seats still needs a look and is not addressed here.

The existing test put the owner on seat 1 and tapped clAudience1. That passes even with the old indexing, because the first list entry happens to be seat 1. The new test should put a user, 星星, on seat 3 through the quick mic call and wait until micQueueMapData[3] shows that name. It then taps clAudience3 with the earlier seats possibly empty, checks that the card dialog shows 星星, and takes the user back down so later steps start clean. The host-seat head check that follows stays as it is.